Fragments currently inject their dependencies through a project-local FragmentInjector helper. That helper is imported from several different packages (fragmentinjection, injection, di, app.di) depending on the fragment. We want every fragment to use Dagger's standard Android support injection instead. The goal is one consistent, well-understood injection path in place of the scattered in-house helpers.

AuthenticationFragment calls FragmentInjector.inject(this) in onCreate, after super.onCreate. Its comment notes that this runs before onCreateView, which is where viewModelFactory is first read through the lazy viewModel. Across the fragments, the same helper name is imported from several packages, so there are probably several near-duplicate implementations. Rather than picking one of them to keep, I'd switch every call site to AndroidSupportInjection.inject(this). That puts the fragments on dagger.android's HasAndroidInjector lookup.

I keep each call in its current position. That means after super.onCreate in the Kotlin fragments and before it in the Java ones (QuizPlayFragment, QuizQuestionListFragment, DifferentialBuilderFragment). Those Java fragments need injection finished before their providers read viewModelFactory. Moving the calls would break that ordering.

AndroidSupportInjection needs each fragment to have an @ContributesAndroidInjector binding, or an equivalent one. It also needs the host to supply an injector, and both of those still need a look. Otherwise the inject call fails at runtime. A test should check that onCreate populates viewModelFactory before the view is created.